The track-info callback and runnable classes for the radio stations hold their owning station and the current audio item in fields with hard-to-read names such as this$0, val$item and outer$. Each station's copy also names them differently. This makes the classes harder to read, review and compare, though they do almost the same job. I want the fields to have plain, consistent names across all these classes, with no change to what the app shows or when dialogs open.

When track info arrives for an item, Radio77129TrackInfoCallback removes dialog 3 and clears the track info. It takes the title and description from the item. It fills artist, album and year from the TrackInfo, or sets them to empty strings when that is null, and it always blanks the shoutcast field. Then it refreshes the views, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. All of this goes through fields named this$0 and val$item. The sibling classes for Radio77119 and Radio77120 do the same, but Radio77120 uses outer$ and also keeps a pointless local String for the title. The names are unclear and tell the reader nothing about the station.

I'm renaming the station reference to radio and the item to item in every one of these callbacks and runnables, and I'm folding away the redundant title local in the Radio77120 pair. I could turn these into inner classes or lambdas instead. That would touch how each station creates them and widen the change, so a plain rename is the narrower step. I'm keeping the call order in each class exactly as it is, including where prepareTrackInfoDialog runs, because reordering would be a behaviour change and isn't part of a rename. In constructors where the parameter is now also named radio, the assignment must keep the explicit this qualifier.

These fields are package-visible, so I still need to check whether anything else in the package reads them by their old names. A test should pin the behaviour down: a null TrackInfo leaves artist, album and year empty; title and description match the item; shoutcast is empty; dialog 3 is removed; showingTrackInfo ends up true and dialog 2 is shown.